Several tests repeat the same four steps to record a high score. They wait for the name screen, reach into the stage by reflection for the name field, type a name, save, and wait for the upload prompt. Each test also imports TextField just for that cast. I want this in one shared place so the tests read clearly and stay consistent.

Right now LevelTest waits for Strings.get(17) and looks up "nameField" through Harness.field, casting it to TextField. It sets "Dee", runs saveCommand and waits for Strings.get(32). OptionsTest, GameOverTest and OnlineTest carry near-identical copies. One OnlineTest path saves without typing anything, so it depends on whatever the field already holds. I'll add a Harness helper that does the wait, the typing, the save and the final wait in one call. It can use game.stage.nameField directly rather than the reflective lookup, which is probably accessible to the tests since GameOverTest reads entryForm directly as well. That removes the casts and the TextField imports.

Two cases need care. OptionsTest already sits on the form after insertScore, and it does not wait for Strings.get(17) today; the helper's initial wait should still pass because that form is current. GameOverTest's second entry follows a back-navigation to the entryForm, so the same holds there. In OnlineTest's second run, typing "Ada" explicitly replaces the reliance on a kept value, and that test should still land on the retry-or-skip text. The unused Choice import in Harness can go too.